The mind map block editor fragment no longer builds against the reworked base note editor it extends. The base class has renamed or dropped several hooks the fragment overrides: root view creation, toolbar setup, toolbar item clicks and the toolbar field. The fragment needs to build again and behave exactly as before. That means the same layout, the same toolbar with the MindMap/Outline overlay, every toolbar click consumed with no action, no share, comments or autosave, and the same request code returned for paywall results. Until this is fixed, the mind map editor is unusable.

Today the fragment builds its own view in inflateLayout. It inflates layout_mind_map_block_editor by hand, stores the result in mLayout, passes the toolbar to setupToolbar, calls super.setupViews(mLayout) and returns mLayout. It also overrides setupViews, but that override only forwards to super. onCreateView returns inflateLayout. Toolbar clicks go through onToolbarItemSelected, which always returns true. The view-created code reads mToolbar both to place the MindMap/Outline overlay and to take its measured height. isBlockEditor, isCommentEnabled, isMindMapMode and clearLinkEvent are all declared as overrides. The fragment keeps a private requestCode of 1002, which the companion's getRequestCode hands out.

The base editor now exposes createRootView, initToolbar, onMenuItemClicked and a toolbar property. It probably no longer declares the four boolean and link hooks, so those overrides fail to compile. Inflating by hand also cuts across how the base now works. As I understand it, super.createRootView inflates whatever getLayoutResId returns into mContainerView and binds the editor's views. The fragment already returns layout_mind_map_block_editor from getLayoutResId.

So I delegate instead of duplicating. createRootView calls super.createRootView, looks up the toolbar in the returned group, passes it to initToolbar and returns that group. Inflating the layout a second time would create a second view tree alongside the one the base binds, so views would end up half-wired. Keeping mLayout assignments alive would create the same split. The setupViews pass-through disappears because it adds nothing. onCreateView routes to createRootView. The four hooks remain as plain member functions with unchanged bodies, so anything calling them on this fragment type gets the same answers. isMindMapMode still depends on viewModel existing, so the existing warning about calling it before onCreate still holds.

I rename the private requestCode field to paywallRequestCode. The base hierarchy probably has a member with that name now, and a private field with the same name would clash with it or at least read ambiguously. The companion's getRequestCode keeps returning the value of the renamed field, so callers still get 1002. In the overlay code I switch to the nullable toolbar property and read the height from `it` inside the let block. That avoids depending on a smart cast of a property. The height can still be 0 before measurement, but the ALIGN_TOP/ALIGN_BOTTOM rules still size the overlay to the toolbar.

Outside this file, I need to check every call site that reached isBlockEditor, isCommentEnabled, isMindMapMode or clearLinkEvent through a base-class reference. Once those are no longer overrides, such calls no longer reach this fragment, and the callers probably need a type check or a different hook. The sibling editors, such as the super note fragment, are being moved to the same renamed base API, and they should stay consistent with this fragment.

A test should open the mind map editor and check a few things. Exactly one root view should exist, and it should come from layout_mind_map_block_editor. The toolbar should be initialised, and the MindMap/Outline overlay should be attached above it. Any toolbar menu click should return true and do nothing. isMindMapMode should follow modeLiveData. getRequestCode should still return 1002, so paywall results keep matching.